Several animation views refer to the Rebound spring system as `com.facebook.rebound.j`, and related code calls members named `ni()`, `mX()`, `nf()` and `ae()`, whose meaning is unclear. Call sites should use Rebound's readable names, such as `SpringSystem`, so readers can follow them without changing any animation behaviour.

Right now `playAnimation` in this coin-streak view takes a `final j spring` parameter, with `com.facebook.rebound.j` imported at the top. Nothing in the signature says it is a spring system, and related helpers such as `AnimHelper.getSpringSystem()`, `stopSprings`, `scaleIn` and the sibling GotCoins views use the same unclear names. I will use `SpringSystem`, the library's own public type, rather than adding an alias or wrapper. An alias would keep the confusing name in place, and a wrapper would be a second abstraction over something that already has a clear one.

The method body stays as it is. `secondLineY` is still recorded before the slide, and the animation still always plays. This is a type-name change only, so any caller passing the shared system has to move to the same type at the same time. That means `AnimHelper`, `GotCoinsSupportView`, `GotCoinsPresentView`, `TextResultFeedbackView` and `CommonPersonalizedFeedback`, plus probably other callers that still need a look. A test should check that the project compiles against the renamed type and that `endAction` still runs after the streak animation.